Screen-size lookups for popup content are made through two different helpers: a project-local utils.ScreenUtils2 and the library ScreenUtils from com.blankj.utilcode. The zodiac detail popup, like the others, should size itself from the shared library's screen width, so the duplicate helper can eventually be retired.

In ZodiacUIDetail, the popup's getContentWidth currently returns ScreenUtils2.getScreenWidth() minus DensityUtils.dp2px(40.0F), so its width depends on the project's own ScreenUtils2. Other screens, among them StarPopup, CharacterActivity, MainActivity and the alarm-clock fragments, are being moved to com.blankj.utilcode.util.ScreenUtils at the same time. This file needs the same move, or it keeps a dependency on the helper we want to drop. It already imports ActivityUtils and LogUtils from that library. The fix here is to swap the import and the call. The 40dp margin and the DensityUtils conversion stay the same.

I assume the library's getScreenWidth returns the same pixel width that ScreenUtils2 did. That still needs a check, for example whether either one leaves out the navigation bar. The alarm fragments keep a separate utils.ScreenUtils import, so they use the fully qualified library name to avoid a name clash. This file has no such import, so a plain import is enough. A test should confirm that the popup width still equals screen width minus 40dp.